When adding a participant, the designation, organisation and department boxes offer the wrong autocomplete suggestions from saved contacts: names, e-mail addresses and organisations instead. Each box should suggest saved values of its own kind, so entries stay consistent and quick to fill in.

In the saved-contacts branch of ContactsLoadTask, the loop fills namesList, emailsList and organizationsList from getName, getEmail and getOrganization. Those lists become the names, emails and organizations sets, which probably feed the designation, organisation and department suggestion sources downstream; I still need to check that ordering where the adapters are bound. The mismatch means, for example, the designation box suggests saved names. The cleanest fix is to feed getDesignation, getOrganization and getDepartment into the same three lists.

I am leaving the list and set names alone for now, even though they no longer describe their contents, so nothing downstream has to change. I am adding a short comment that ties each list to its suggestion field. Duplicates still collapse through the HashSet.

A test should save one participant and open the editor. It should check that the designation, organisation and department boxes suggest that participant's designation, organisation and department, and never its name or e-mail.